MultiCaseSupplier's invoke switch still carries branches for kinds 9, 10, 13, 14 and 28, plus a default that wraps a StateWrapper's state. Nothing constructs the supplier with those kinds, and the types those branches cast to cannot be resolved anywhere, so this file cannot compile. The cancellation branch also resumes its continuation through an unresolvable FailureResult type. The class should compile and keep serving the kinds that are actually used. Any kind it does not handle should fail loudly and name the kind, rather than being silently cast as a StateWrapper.

Right now invoke switches on kind and casts the payload per case. Kinds 9, 10, 13, 14 and 28 delegate to helpers like BackgroundModifiers, GradientHelpers and SourceConverters, casting the payload to ReflectTypeHolder, DelegatingStore, OptionalListSource, LookupContext or SourceHolder/SourceNode. The default branch assumes every other kind carries a StateWrapper. As far as I can tell, the callers only build kinds 15 to 20, 26 and 27, which are the Koin root-scope lookups and the cancellation path. The other branches are unreachable, and their owner types are missing, so they block compilation.

Deleting those branches outright would lose their bodies. I'd rather move them unchanged into a separate unreferenced holder class, so they can come back once their owners exist. In MultiCaseSupplier, the default should become an IllegalStateException naming the kind. It should not fall through to a cast, because a new or misrouted kind then fails with a clear message instead of a ClassCastException or a wrong StateWrapper. The local result variable stays, though after this it is probably unused in the remaining cases.

Separately, case 20-ish cancellation logs, builds a ContentTypeFormatException and calls resumeWith with FailureResult. That type doesn't resolve. The failure wrapper the Kotlin stdlib's Result uses is kotlin.Result.Failure, so I'll import that and construct it there. The resumed continuation should see a failed result carrying that exception. Other files may also construct FailureResult and probably need the same look. A test should pin three things. The cancellation kind resumes the continuation with a failure whose exception is the ContentTypeFormatException. Kinds 26 and 27 still fetch RecordStore from the root scope. An unbuilt kind such as 9 throws IllegalStateException with the kind in its message.